The achievement-14 claim button still goes through the project's own homegrown reactive classes: an ObservableSource, an ObservableMap, a custom IoScheduler and a mainThread helper. Other listeners are moving to standard RxJava 2 and RxAndroid. This click handler should behave exactly as before on that standard library. The button is hidden first, the claim runs off the main thread, and the result reaches AchievementRewardCallback3 on the main thread.

Right now the click handler hides the button so the reward can't be claimed twice. It then calls claimAchievementReward(nickname, 14), subscribes it on IoScheduler.IO, and wraps it in an ObservableMap with Schedulers.mainThread() from the mainthread package. The result goes to AchievementRewardCallback3. These types come from loose packages (mainthread, observable, reactive, schedulers) that other listeners are dropping. Sibling listeners such as HideButtonRequest4Listener and ClaimRewardListener now call claimAchievement, which returns an io.reactivex.Single. So I switch this one to claimAchievement as well. It uses Schedulers.io() for the subscribe and SingleObserveOn with AndroidSchedulers.mainThread() for delivery.

I could chain .observeOn() instead of building SingleObserveOn directly. I keep the explicit construction anyway, so this file matches the siblings and the existing local-variable structure. The hide-then-request order and the early return stay as they are. One thing still needs a look: AchievementRewardCallback3 must implement SingleObserver for a Single now, not the old observer interface, or subscribe won't compile. It probably needs updating alongside this file. I should also confirm that the old claimAchievementReward has no remaining callers before anyone removes it. A test should check three things: the button is invisible before the request fires, the request runs on an IO thread, and the callback's success and error paths run on the main looper.